Many small getters in TextNormalizer, such as getBeginIndex, getSkipLength and getPositionOffset, copy the value 16 into a local called startIndex and then return it. The extra variable adds nothing and makes these trivial accessors noisier than they need to be. The goal is for each getter to return its value directly, with behaviour unchanged, as part of a wider cleanup of redundant locals across the text utility classes.

Each of these twelve getters in TextNormalizer declares int startIndex = 16 and immediately returns it as an Integer. The local is never read anywhere else, so it is a pure "assign then return" pattern that static analysis flags and that obscures how simple the methods are. The fix is to return the literal 16 directly. Autoboxing to Integer works the same either way, so callers see the same value. I am not pulling 16 into a shared constant. The comment on getBeginIndex says this value and the substring offset in the camera-path methods are separate literals, so changing one leaves the other as it is, and a shared constant would tie them together. The comment stays as it is.

The same inline-the-return cleanup applies to the sibling helpers that build substrings or indexOf results. I keep their meaningful locals, like startIndex passed to substring. I only collapse the temporary that holds the final result. Existing tests should still see every getter return 16. A simple assertion per method pins that down.